The presence checks in EventRecord (hasName, hasOrigin, hasTimestamp, hasDoubleValue) each take an eight-line detour through a temporary flag and an if/else just to return whether a bit is set in bitField. That makes simple accessors hard to read and review. Each should state its bit test directly, with exactly the same results.

Each of these has* methods declares a local boolean, sets it to true or false depending on whether `(this.bitField & N) != 0`, and then returns it. The masks are 1 for hasName, 2 for hasOrigin, 4 for hasTimestamp and 16 for hasDoubleValue. The comparison already yields the boolean, so the branch and the temporary add nothing. I'll make each method return the expression directly and keep every mask exactly as it is. Swapping a mask would quietly break field presence, so I'll check each one.

I won't merge these into a shared helper that takes a mask. The methods are public, final and one-liners, and a helper would only add indirection. The same pattern shows up in AppEventBatch's hasAppId and hasAppVersion, probably in other message classes as well, so I'll give those the same treatment for consistency. Behaviour doesn't change, so the existing tests should keep passing. A useful test sets each field on its own and checks that only the matching has* method returns true.